On the settlement info screen, the project and material money totals can show floating-point artifacts. Amounts of 0.10 and 0.20, for example, display as a long decimal tail instead of "¥0.3". The totals should show the sum rounded to the cent.

Right now SettleInfoActivity adds each row's amt into a double with MyDoubleUtil.parseDouble. It then puts "¥" in front of that raw double for tv_projectMoney and tv_materialMoney. Binary doubles can't hold 0.1 or 0.2 exactly, so their sum prints with a long tail rather than 0.3. Reaching for BigDecimal or a currency formatter would change the existing display, where "120" plus "80.5" shows "¥200.5" and a whole 200 shows "¥200.0". Other code or tests may depend on that look. So I round each total to cents with Math.round(x * 100) / 100.0 and keep the double concatenation. Whole sums still end in ".0", and the comment needs rewording to match.

In SettleInfoActivityTest I set the first two project rows' amt to "0.10" and "0.20". Then I call setHeadDatas with an empty SettlementHeaderBean and assert that tv_projectMoney reads "¥0.3". That pins down the rounding.